The onboarding pager adapter extends a class named only `q` and overrides methods called `c()` and `p(int)`. It is unclear what these do, and that makes the onboarding screens hard to read and maintain. The adapter should be written against the readable pager adapter API, while behaving exactly as it does now.

The onboarding adapter extends `androidx.fragment.app.q` and overrides `c()`, which returns 5, and `p(int position)`, which returns the fragment for a page. From the roles these play, `q` is probably `FragmentStatePagerAdapter`, `c()` is probably `getCount()`, and `p()` is probably `getItem()`. Nobody reading the class can tell that from the names, though. I will switch the import and superclass to `FragmentStatePagerAdapter` and rename the two overrides, keeping their bodies. The count stays 5, and the fragment mapping stays as it is: positions 0 to 4 get their own layouts, anything else gets the first layout.

The existing constructor passes `fm` to the superclass. I still need to check that `FragmentStatePagerAdapter` has a matching constructor. I also need to check whether anything else refers to `q` or to the old method names, such as the onboarding activity that sets up the ViewPager. A test should confirm the adapter still reports 5 pages and returns a fragment for each position from 0 to 4.